The word-pack helper still fetches its NewWordPresenter through ApiClient.getService. The other word and course screens are being moved onto one shared way of getting that presenter. This file should use the same lookup, so the presenter is obtained the same way everywhere and the old client dependency can go.

Right now, after a word pack's JSON file exists and parseWordFile returns a non-empty list, WordPackHelper calls ApiClient.getService(NewWordPresenter.class).downloadWordsZip(classId, data, url, callback). Other files reach the same presenter in different ways: ServiceFactory.getService, ApiClient.create, and the unclear b.b. Those are being switched to InstanceCache.getInstance. ElearningRemoteApi and StudyRecordManager go through ServiceManager.getService instead. NewWordPresenter is a local presenter, not a remote API, so InstanceCache is the right lookup here and ServiceManager is not. I will swap the import and the single call and leave nothing else in the helper changed. The exists and non-empty checks and the surrounding try/catch stay as they are.

One thing I still need to look at is whether InstanceCache hands back a cached instance. If it does, downloadWordsZip would share state with the presenter used by the other screens, and that is probably intended. I also want to search for any leftover references to the old ApiClient in other files. A test should check that downloadWordsZip is reached on that instance when the parsed list is non-empty, and that it is not called when the list is empty.